The index detail screen that opens on top of the ball game details screen does not clean up after itself. Its observers of the game info and the odds list are tied to the details activity's lifecycle, so they stay alive after the index screen closes. Each time the screen is reopened or the data reloads, another set of callbacks piles up. The tab titles and pan ids then get duplicated, and the pager collects extra listeners. The index screen should react only while it is alive, and each data update should rebuild the tabs cleanly rather than appending to them.

Right now the index detail activity gets `BallGameViewModel_bk` from `ballActivity` and observes `getInfo()` with `ballActivity` as the lifecycle owner. Inside that callback it gets `GameExponetialViewModel_bk` and observes `infoResp`, again owned by `ballActivity`. The details activity outlives this screen, so those observers keep firing after this activity is finished. They then touch a dead activity and its views. Each reopen registers a fresh pair, so updates multiply. There is a second problem in the same place: every info update registers another `infoResp` observer. In the list callback, ids and names are appended to `panIds` and `mTitles` without clearing them first, so the tabs grow with every emission.

I want to keep sharing the details activity's ViewModels, because that reuse is the whole point of the existing comment, and only change the owner to `this@GameIndexDetailActivity_bk`. Then LiveData drops the observers when this screen is destroyed. Moving to a separate fetch in this screen would throw that reuse away. Since the info callback can run more than once, I remove this activity's observers from `infoResp` before adding the new one. That keeps exactly one observer alive. In `onChanged` I clear `panIds` and `mTitles` before the loop, so the two lists stay index-aligned and match the latest list. When the list is null or empty, the old tabs stay as they are, which is the current behavior. When the tabs are rebuilt, I call `clearOnPageChangeListeners()` on `content_vp` before setting the new adapter and wiring `SlidingTabLayout`. Otherwise each `setViewPager` probably stacks another listener. The comment needs updating to name this screen's lifecycle. `tabFrags` may also need clearing; that is worth a check.

A test should cover these points. After several info emissions, one list emission yields exactly one tab per bean. After this activity is destroyed, posting to either LiveData triggers no callbacks. Reopening the screen does not duplicate titles.